The ViewModel bindings and key-set entries for TaskDoneDetailsViewModel and the app's other Hilt view models go into plain, unqualified String sets and ViewModel maps. Hilt's view model factory likely won't pick them up, so Hilt cannot create these view models. They should be registered as Hilt view models.

Today the BindsModule binds TaskDoneDetailsViewModel into a map with @IntoMap and @StringKey, and the KeyModule's provide() returns the class name into a set with @IntoSet. Neither has a qualifier. That makes them contributions to an ordinary Map<String, ViewModel> and Set<String>, which Hilt's view model machinery probably never reads, since it looks for qualified multibindings. The fix is to mark the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet, importing HiltViewModelMap.

I'm not changing the key string or the binding method. The StringKey and the provided string must still match exactly, as the existing comment warns. The same two annotations go on every other *_HiltModules class (Main, Menu, Todo, TaskBoard, TaskTodoDetails, Done, CreateTask). The matching *_KeyModule_ProvideFactory classes need @ScopeMetadata and @QualifierMetadata naming the KeySet qualifier, so their metadata agrees with the qualified provider. A test should resolve each view model through the Hilt factory and check that the key set contains each class name.